The language-data loader still uses the old catalog and property class names and imports the app-state holder from the old config package. Other parts of the app are moving to the category-oriented names and to the new state package, so this file no longer fits with them and will probably stop compiling once the old names are gone. Please bring the loader in line with the new naming and package layout. Language switching, category rebuilding, per-video language lookup and the latest-video filtering must behave exactly as they do now.

Today the language data helper depends on three things by their old names. It imports `AppState` from `config`. It calls the singleton catalog `VideoCatalog.INSTANCE` to clear values, to check whether the US catalog has a video id, to read per-language plist data and to filter latest videos. It builds a `VideoProperty` for each plist entry and passes it to `AppDataStore.setVideoPropertyList`. The rebuild saves download progress to preferences first, then clears the catalog, and then walks "CategoriesVideos" only when the plist has that entry.

The need here is consistency, not a behaviour fix. The catalog singleton is being renamed to `CategoryRepository`, and the property model to `CategoryProperty`. `AppDataStore` now stores `LinkedHashMap<String, CategoryProperty>` and its getter and setter take and return `CategoryProperty`. So this file has to construct the new type or it will not compile against the store. `AppState` now lives under `state`, and CategoryActivity already imports it from there in place of `ConstantData`.

I am doing a straight rename at each call site. I am not adding a bridge, such as a type alias or a kept old class that forwards to the new one. Every caller I know of, including RecommendedVideo and AppDataStore, is moving in the same step, so a shim would only leave two names for one thing. In Java the Kotlin object is still reached through `INSTANCE`, and only the class name changes. The `CategoryProperty` constructor keeps the same argument order: videoId, DisplayName, cat_id, ThumbnailName, SearchTags, VideoSizes, SubtitleUrl. The local variable `categoriesVO` can keep its name. Method names such as `setVideoPropertyList`, `getVideoPropertyList`, `isUsHadThisVideoId` and `getFilterLatestVideos` stay as they are, so the store's API surface is unchanged apart from the type.

There are edge cases where the order and branches must survive untouched. `saveConstantData2Preference` must still run before `clearValues`, or progress read back during the per-video lookup is lost. An id that matches no language code must still fall back to index 0 when the US catalog contains it, and to index 1 otherwise. The latest-video branch must still remove the "latest_video_id" preference when there is nothing to add. I also need to confirm that the `state.AppState` class exposes whatever fields this file uses from the old `config.AppState`, and that other files under the same model package that reference the old property type are updated. Those probably include adapters or player code that call `getVideoPropertyList`.

For testing, the build passing is the main check. Beyond that, a test should re-run the language reset and check four things: every plist entry with a VideoId ends up in the property map keyed by that id, the catalog is empty before the rebuild repopulates it, the language lookup returns the same index-0 and index-1 results for ids found and not found in the US catalog, and the latest-video list handed to ServerConfig matches the catalog's filtered result for the active language.